The shared lock helper is named as though it handled only site locks, yet it also hands out per-AP (by MAC) and global locks. Callers reach the same per-MAC lock through differently named methods. Lock usage should be consistent, so every code path updating an AP clearly synchronizes on the same object.

This migration walks the APs and, for each one, holds `SiteLockManager.getLock(ap.getMac())` while it re-reads the detail through `apService.getApDetail` and adjusts the radios. Other callers of the same per-MAC lock use `getLock`, `lockFor` or `getApLock`, and the guest update uses `getGlobalLock`. Whether those all return one monitor per key still needs checking. If they do not, a region adjustment and this migration could touch the same AP at once.

I am moving every caller to `LockRegistry`. Per-MAC and plain keys go through `getLock`, apart from `getApLock` in WlanGroupService, and sites keep `getSiteLock` and `removeSiteLock`. I prefer this to keeping aliases on the old class, because aliases would let the names drift apart again. Here only the import and the call change. The loop body stays as it is. A test should check that repeated `getLock` calls with one MAC return the identical object, and that the key "guestglobal" gets its own lock. ApService's imports also need a look so that `LockRegistry` resolves there.